When a learner reopens a lesson from the course page at the point where they stopped, for example through the course route with an `offset_time`, playback resumes at that point with no notice. The course page should show the usual resume tip over the player, saying the lesson continues where it was left. The tip should include the action that plays the lesson from its start, and tapping that action should do exactly that. Without the tip, learners cannot tell why the video began mid-way, and the only way back to the start is to drag the progress bar.

The course page already wires up its player handlers. These include the duration logger on the video context and the lifecycle handling that pauses and resumes the lesson. The existing tests cover that lifecycle and the play history record. But the page never registers the lesson's play listener, `LessonVideoListener`. That listener is probably what shows the resume tip and the replay toast when a play starts at an offset. So a lesson opened with an `offset_time` seeks correctly, but nothing tells the user.

I want the page itself to create a `LessonVideoListener`, give it the activity as its screencast controller, and register it on the page's `VideoContext` as a play listener, the same way `VideoContextFactory` does. I considered handing the page a listener built elsewhere, or pulling the tip out into a separate layer. Registering the existing listener reuses the tip and toast logic the player already has, so the page behaves like other players. One caveat goes in a comment: the page layout has no full-screen mask for the listener, so anything in the listener that expects one still needs a look.

To be usable here, the listener probably has to build against the current entity and slice helpers and the current `LessonLogger` API. Its use of `VideoEntityUtils` and `VideoSliceHelper` moves to the extension functions. `LessonLogger` needs the calls the listener makes, such as a play-end log and a knowledge-slice drag log, and the play-start call becomes `startPlayback`. I'll check each call against the logger rather than assume.

The test should open the page through the route with `offset_time` set to 30 seconds. It should assert the player is at or past 30,000 ms. It then walks the media view's hierarchy for a TextView containing `tips_action` and checks that its text begins with `tips_message`. Next it finds the single ClickableSpan in that text, fires it, and idles the main looper. Finally it asserts the player is playing and that the position is back under one second. The route helper gets a default offset of 0, so the existing tests keep opening the page from the start.